The analytics tracker logs the user's MID and a failed statistics start through a helper with unclear names (c.a.a_2, methods a and b). It should use the project's readable logging API with the same tags and messages, so the code can be read and maintained.

Right now the tracker logs "用户的MID：" plus the MID under the tag "=====". When StatService.startStatService throws MtaSDkException, it logs "统计初始化失败" under "APPPPPPPP", calls printStackTrace, and still returns result. Both logs go through c.a.a_2.a(tag).b(message). Nobody reading that can tell what it does or at what level it logs. The same helper shows up in ErrorMessageHandler, and that code is moving to timber.log.Timber.tag(...).e(...). The ArmsUtils and AppLifecycles call sites are getting readable names too. So the goal is consistency across the codebase, not new behaviour.

I'll write Timber fully qualified and not add an import. That keeps the edit confined to the two calls and matches the form used in the other files. I'll map b to e, as ErrorMessageHandler does, so both messages probably still log at error level. The tags and message text stay exactly as they are, and so do the printStackTrace call and the return value. There is little to unit test. A check should confirm the file compiles against Timber and that the two tags and messages are unchanged.